The dialog helpers in DialogUtils build their dialogs through an import alias named b_2, which hides the fact that they are Material alert dialogs. Anyone reading or changing these helpers has to jump back to the imports to work out what b_2 is, and a search for the Material builder class skips these call sites. Please have the helpers refer to the builder by its real class name. No dialog should look or behave any differently afterward.

Today DialogUtils imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias b_2, and every helper that builds a dialog calls b_2(...). That covers the custom-view dialog with R.style.AlertDialogTheme, the two list dialogs that pass only the context, and the activity-based title/message dialog, which also uses AlertDialogTheme. The alias gives no hint of what it is, which makes reviews and searches harder. I don't know why it was added and won't guess.

The fix is to drop the alias from the import and write MaterialAlertDialogBuilder at each call site. I could keep an alias with a clearer name, but I see no naming clash in the imports here that would need one, so the plain class name is the simplest and what people expect to see. Nothing else moves. The constructor arguments stay the same: the theme style where one is given, no style where none is given. The chained setView, setTitle, setItems, setMessage and button setters stay as they are, and so do the return types. A Kotlin import alias is only a compile-time name, so the output should be the same.

I should search the rest of the project for b_2 just in case, though an alias only applies inside its own file, so nothing outside should break. No test is really needed for a rename. If tests already cover these helpers, running them again shows the themed and unthemed dialogs still build and show the same buttons and items.